ChatViewModel4.emitEvent starts its coroutine through unclear helpers (A5.I_2.u on androidx.lifecycle.O_2.i(this)) with a bare flag value of 3. The launch is hard to read and review. It should be written as a plain launch in the view model's own scope, the same way the other view models' launches are being rewritten.

Today emitEvent calls A5.I_2.u, passing O_2.i(this), a null context, a new EmitSignal(this, event, null) and the integer 3. The helper names say nothing. I read this as a launch in the ViewModel's scope, where 3 is a default mask meaning both context and start mode take their defaults. That reading probably holds, but it is inferred. The same pattern is being rewritten in ChatViewModel3, SignInResultHandler, ChatEventCollector and the sheet listeners, so emitEvent should match them.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and spell out those defaults rather than lean on a mask. That needs four new imports. The call stays fire-and-forget, and the job is discarded as before. A test should check that emitEvent still delivers the event through EmitSignal, and that a cleared ViewModel cancels it.